The order list's payment-type label logic switches on bare numbers 1 to 4 for POS, transfer, internet and cash. Nothing in the adapter says what each number means. Readers have to guess, and a change to the codes could silently break the labels. The labels should be chosen by named payment types.

Right now OrderAdapter maps `paymentType` to a label with `case 1` through `case 4`. These give the pos, transfer, internet and cash strings. The `type` string starts empty, so any other value leaves the label empty. The literals carry no meaning on their own and could drift from wherever else payment codes are defined. I'll switch on the named constants in `PaymentType` from the purchase model package instead. CustomerAdapter gets the same treatment with `CustomerMode`. Because they sit in a Java switch, they must be compile-time int constants, so I still need to check how `PaymentType` declares them.

The mapping has to stay identical. POS is 1, TRANSFER is 2, Gateway is 3 and Cash is 4, and unknown values still fall through to the empty label. The mixed capitalisation of the constant names is odd, but I'll use them as declared. A test should pin each of the four codes to its string, plus one unlisted value to the empty label.